When a page of a user's videos finishes loading after the profile screen has been closed or was never attached, the app should not crash. The loaded posts should still be kept on the profile page, so nothing is lost if the screen comes back.

The only change here is a new test in UserVideosCallbackTest. The existing tests build a page, wait with PageHost.waitUntil until getPostPage() is non-null, and then check the posts there. That leaves out the case where UserVideosCallback.onCompleted runs on a ProfilePageNew that has no attached post page. In that case the callback probably reaches through the view or post-page state and fails. I still need to check how onCompleted handles a page that is detached, and whether it writes to page.posts on every path or only when the UI is there.

The test creates a bare ProfilePageNew without attaching it. It then calls onCompleted with a Kotlin Pair holding a one-element list with post "p1" and an empty string. The null and true constructor arguments are copied as they are; what they mean still needs a look. The test asserts that ids(page.posts) equals ["p1"]. So it pins down two things: no exception is thrown, and the data is stored on the page itself, not dropped.